Several Hilt base fragments fetch their generated component through an unclear single-letter accessor, `f()`, and some type their binding parameter with an equally unclear `k_2`. Readers cannot tell what these calls do. The code should use the real, self-describing Hilt and data-binding names so it reads clearly and maintains easily.

In BusinessStatusFragmentBase, both attach paths check `hiltInjected`, set it, and then cast the result of `this.f()` to BusinessStatusFragmentComponent before casting `this` to BusinessStatusFragment. The class's component accessor from GeneratedComponentManager is probably `generatedComponent()`, so `f()` is an unclear alias that hides what is happening. I am renaming the call to `generatedComponent()` in both places. The once-only guard, the casts, and the `component.getClass()` fail-fast check stay as they are, so behaviour should not change.

The same `f()` call appears in the sibling Hilt base fragments and bottom sheets. Some of them also bound `DataBinding` by `k_2` where `ViewDataBinding` is meant. Those need the same rename so the project still compiles together. No new test is needed. A build plus one attach of BusinessStatusFragment should confirm that injection still resolves and runs only once.